The click listeners and activities call their null checks and uninitialized-property errors through an unclear helper, `f_2`, imported from the `com.bumptech.glide` package. Its short method names (`f`, `g`, `u0`) say nothing about what they check or throw. Anyone reading or debugging the background-colour listener cannot tell what these calls guarantee. They should use the standard Kotlin runtime null-check and lateinit-error helpers, so behaviour stays the same and the intent is obvious.

In the background-colour listener, `collageView` is asserted non-null with `f_2.f`, and the bitmap from the `BitmapDrawable` with `f_2.g(bitmap, "bitmap")`. The result of `createScaledBitmap` goes through `f_2.g` with a long expression string. A null `backgroundImageView` calls `f_2.u0("img_background")` followed by `throw null`. These calls match the shapes of Kotlin's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The name `f_2` and its package tell a reader nothing, and they tie these listeners to an unrelated library namespace.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. I'll keep the message strings exactly as they are, including the truncated `createScaledBitmap(bitma…` text, so any exception message stays the same. I'm also keeping the `throw null` after the uninitialized-property call. The helper always throws, but javac can't know that, so the statement keeps the flow analysis happy. Writing plain Java null checks would also work, but the messages and exception types would drift. The Intrinsics methods keep the behaviour identical.

The same `f_2` pattern appears in the sibling background listener, the frame and selected-photo listeners, and `RetroActivity`. Those need the same swap. `RetroActivity` also uses a `lazy.Lazy` wrapper that should become `kotlin.LazyKt.lazy`. The remaining `f_2` users still need a look before `f_2` can be dropped. A test should check that tapping a background with an uninitialized `backgroundImageView` throws an `UninitializedPropertyAccessException` naming "img_background". It should also check that the scaled bitmap is stored in `backgroundBitmap`.